The home screen does not keep the user's stored clothes listed. Clothes saved through the repository never reach the home state, so "your clothes", the occasion menu counts and the selected tab stay empty or stale. Restoring a saved portrait should also move the home guide on to clothe selection, and today nothing tracks that step. Stored clothes should show up and stay current as they change.

Right now `HomeViewModel` never subscribes to `clotheRepository.observeClothes()`, so nothing turns stored clothes into home state. The outfit-details loader is an extension function on `HomeViewModel`. It reads `savedStateHandle`, `nationalFilterRepository` and `sampleConfigSource`, writes `selectedPortrait` and `lastQuery`, and calls `showStep(HomeStep.ClotheSelection)`. But those members other than `savedStateHandle` are private, and there is no step state or `showStep` on the view model, so the loader cannot reach them.

I could move the loader into the class. I'd rather keep it as an extension and widen visibility only as far as needed: `lastQuery`, `sampleConfigSource` and `nationalFilterRepository` become public, and `selectedPortrait` becomes internal. The step lives in a nullable `homeStep` MutableStateFlow that starts at null, and `showStep` sets it. `HomeStep` itself is defined next to the other helper types.

For the clothes, I'll add a suspend function that collects the repository flow. It maps each clothe to `ClotheItem` and passes the result to `updateClothes`, with `lastQuery.orEmpty()` so that a null query works. It never completes, so the caller owns the scope and cancels it.

A test should save a clothe and collect until `yourClothes` is non-empty. It should then assert three things: the list is exactly that `ClotheItem`, the occasion menu is the default occasion with a count of 1, and `selectedTab` is 1. Those last two depend on how `updateClothes` computes its results, which I should still check.